The timeline actions handler no longer builds against the current project. The refresh-state case declares the swipe-to-refresh view with a type that no longer matches the one the fragment binding exposes. The image-overlay branch reads its default value from a directions class that is no longer the right source. Both need to resolve again so the timeline screen compiles, refreshes and opens the image overlay as before.

In case 9, TimelineActions stores timelineFragment.getBinding().swipeRefreshLayout in a local typed as o5.k_2, an unclear name, and then calls setRefreshing with the unboxed Boolean. I probably need to declare that local as androidx.swiperefreshlayout.widget.SwipeRefreshLayout, the type the binding field most likely has now, though I should check FragmentTimelineBinding. The image-overlay branch reads an int default from ImageOverlayDirections.defaultValue before building ImageOverlayNavDirections with ImageOverlayType.TIMELINE. I will take that value from a constant in app.root, next to ImageOverlayNavDirections, and drop the old import rather than keep a second directions class alive for one int.

Navigation itself does not change: it still checks the type with u_2.x and navigates with u_2.A0. Nearby code is moving to the same current names, such as analyticsTracker in the click listener and imageUrl and logoUrl on the event, so the rest of this class may need another look. A test should toggle the refresh flag and check the layout's refreshing state. It should also check that the non-Android branch navigates to the overlay with the TIMELINE type.